TransactionTask wraps its supplier writes in transactions through opaque calls on an unclear `k62` type: `c()`, `o()`, `j()`, `i(...)` and `d(...)`. It is hard to tell what it does or check that it is correct. I want the transaction and adapter calls to read as plainly named Room operations, matching the other DAO callables being converted alongside it, with no change in behaviour.

Right now `call()` switches on `mode`. For mode 0 it takes `database.database` as a `k62`, calls `c()`, passes the supplier to `inventoryUpdateAdapter.i(item)`, calls `o()`, and calls `j()` in a finally block. Every other mode does the same thing but calls `lotAccess.d(item)`. Both branches return `qg3.a`. From the pattern, `c`/`o`/`j` are almost certainly begin, mark-successful and end of a transaction. The success mark is reached only when the write returns normally, and the end runs in every case. The sibling callables are moving to `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to adapter methods named `updateOrDelete`, `upsert` and `insertAndReturnId`. So this file should follow suit rather than keep its own aliases.

I'll type the local as `RoomDatabase` and use the named transaction methods. Mode 0 goes through `customerUpdateAdapter.updateOrDelete`, and the default goes through `insertAdapterUpsert1.upsert`. The explanatory comment needs updating to name these fields. The ordering and the finally placement stay the same, and the return value stays `qg3.a`. I still need to check that the DAO class really exposes those field names and types, and that those adapters handle supplier rows the way the old ones did. A test should confirm that a thrown write ends the transaction without marking it successful, that a normal write commits, and that each mode reaches its intended adapter.